The pause/options screen class carries a meaningless numbered name, and other screens use misleading field and variable names (a SpriteBatch called stage, a viewport called camera, styles like l1t). Readers can't tell what things are. Give them descriptive names without changing behaviour.

The options screen is currently called BallScreen2, which says nothing about what it does. Its doc comment already calls it the pause and options screen. BouncingBallGame stores it in an optionsScreen field and builds it in showOptions. I'm renaming the class to OptionsScreen. The constructor, that field's type and the instantiation all follow. The rest of the class stays as it is. In the other screens I'm also fixing names that point the wrong way. A SpriteBatch named stage becomes batch. FitViewport fields named camera become viewport. MenuScreen's Stage viewStage becomes stage. Cryptic label styles and the raw Container get clearer names.

Tests reference the class directly, so they have to follow. In this RulesTest file, the casts after game.showOptions and the tapRow helper's parameter type change to OptionsScreen. JobsTest's cast after tapping the gear changes the same way. The assertions themselves stay unchanged. They still read musicOn, kamikazeOn, viewport, titleY and lineHeight, so the tests pin down that the rename is purely nominal.